The vertical video feed has no way to read or write comments on a video. Tapping comment on a cell should open a bottom sheet with that video's comment list, where anyone signed in can post. It should close when the video area above it is touched or the close button is pressed. Dragging the seek bar also gives no hint of where it will land. While dragging, a row of preview frames from the current video should appear over the video, one second apart from the drag position, so viewers can find a moment before letting go.

Right now the feed adapter is built in one place as a VideoPlayAdapter and configured with a vertical ViewPagerLayoutManager. The fragment has no comment entry point and nothing that can draw seek previews. I want the cell logic to live in its own adapter class, whose name, TxVideoPlayFragmentInitMainRecyclerAdapter1, is unclear but which is what the builder will return now. It keeps the same constructor arguments. Because that class calls back into the fragment, the helpers it needs must be internal. That includes isFromMain, which is private today and becomes internal.

For comments I use a small holder, exposed as a lazily created mBottomPopup, with setBindData and showPopupWindow. To the cell it looks like the popup it expects: bind the video, then show. Underneath it opens the new comment list dialog through the fragment's childFragmentManager rather than a real PopupWindow. That way the sheet goes through the fragment manager, and the dialog can host the existing comment list fragment with its input bar. The objectId comes from the bound info's id. If the id is missing or not numeric, toIntOrNull falls back to 0. The event type is the fragment's hashCode as a string, so comment events probably stay tied to this player instance and not to other feeds. showPopupWindow is guarded by AppUtil.isFastClick, so a double tap does not stack two sheets.

The seek preview is split into two calls. The first, addVoew (an unclear name, but the one the cell will call), receives the strip view from the cell. It returns early if the view is null or already has a parent, which stops a rebinding cell from adding the same view twice. Otherwise it centers the strip in the cell's RelativeLayout at index 0 and sets translationZ to 2dp. Index 0 is what the second call depends on. Index 0 also puts the strip at the bottom of the drawing order, so the raised translationZ is what lifts it above the video.

The second call, showImgThumbnailByMainList, finds child 0 of the root as a HorizontalScrollView and takes its first child as a LinearLayout. If that lookup fails, it does nothing. It also does nothing when getCurrentVod returns null or the video URL is empty. It adds 80dp ImageViews until the strip holds count children, so repeated drags reuse views instead of adding more each time. For each slot it builds the frame URL from the video URL plus getOssVodThumb, with "t_0" replaced by a millisecond offset of (position + i) * 1000. This treats position as seconds. It loads the URL through setImageURLRound, with centerCrop set when the flag is 1 and the black default placeholder. Building on the storage snapshot parameter avoids decoding frames on the device.

Other parts have to change too. The new adapter class must exist and wire its comment button and seek bar listener to these calls. The comment dialog needs its layout, and the comment input dialog it leads to needs its own. The comment list fragment has to accept the video object type. I still need to check that getOssVodThumb really contains "t_0", since otherwise the offset replace silently does nothing.

Tests should pin down several things. The frame URL for a given position and index should carry the expected millisecond offset. The strip should grow to count and never shrink or duplicate views across calls. The insert guard should reject a null view or one that already has a parent. The thumbnail call should return cleanly when there is no current video or its URL is empty. Opening comments should pass 0 when the id is not numeric, and a fast second tap should not open a second sheet.